Search results come back from the server eight to a page, but the search test only covers a single page. It should also check that a search with more results shows a "بعدی" (next) button. Tapping it should load page two. That needs a way to scroll the results list until the button is composed.

The search test signs in, searches, and checks that page 1 of 1 shows the matching title. It does not touch pagination. To reach "بعدی" at the bottom of the results I have to scroll a lazy list. The existing `tap` helper calls `performScrollTo` inside runCatching, but that only works on nodes that are already composed. A lazy list's off-screen items aren't in the tree yet, so the node lookup in `tap` would probably just wait and fail. BrowseTest already has a private `scrollTo` that finds the first node with `hasScrollToNodeAction` and calls `performScrollToNode(hasText(text))`. I'd rather not copy it, so I'm moving it up into `AppTest` and deleting the private copy from BrowseTest along with its now-unused imports.

One caveat: it grabs the first scrollable node. If a screen has more than one, the target may be in the wrong list. The search test should pin down that searching "th" gives two pages, and that page 2 holds exactly two items.